The projection of today's volume is not pinned by any hand-worked test. The shared formulas of the indicators are, but this one is not. I want tests that fix its behaviour for today's bar on an asset using the default 10:00 to 17:00 session. Halfway through the session on a daily chart, the day's volume should double. Before the session opens, a 15-minute bar should project to zero. This matters because a regression here would otherwise go unnoticed.

This test class checks the indicator formulas on hand-worked values, using the `bars` helper and direct calls to `setValueList`. `VolumeIndicator` exposes a `projectedValue` that scales today's partial volume by how much of the session has elapsed. Nothing here exercises it, so that is the gap I'm filling. No production code needs to change. The header comment of the class lists what it covers, so I extend that list to mention the projection of today's volume.

I'll write a small private helper. It sets up a `VolumeIndicator` for a test symbol and a given `TimeFrame`, then builds five bars. It dates the first bar today at a chosen hour and minute, using the current year, month and day from `Calendar`, so the indicator treats it as today's bar. It gives that bar 100 of volume via `setMaxDrawdown`, which is what the record's setter for this field is called; the name is unclear but that is the call available. It feeds the bars in and returns `projectedValue`.

Two cases pin the behaviour. On `TimeFrame.Diario` at 13:30, 3.5 of the 7 session hours have passed, so 100 should project to 200. I use a small tolerance because the fraction is computed in floating point. On `TimeFrame.Intra15` at 9:30, the session has not opened, so no part of the bar has elapsed and the projection must be exactly 0. That guards against dividing by a zero elapsed fraction or projecting a negative one. Both cases rely on the asset getting the default session. I should check that "TSTVOL" does not resolve to a different configured session.